The Gocler lesson screen creates three banner ads and never releases any of them when the activity goes away. Each AdView keeps running its loading work and holds on to the activity after the user leaves. That wastes resources and can leak the activity. The same problem exists on the other ad-bearing screens: the menus, the score calculator, and the lists that put banners inside rows. All of them should release every banner they created when they are destroyed, not just the most recent one, so leaving a screen leaves no live ads behind.

In Gocler, onCreate builds three banners through reklamlar, reklamlar1 and reklamlar2. Each method assigns a new AdView to the single adView field, adds it to its own LinearLayout container, and calls loadAd. The field's comment already says that after onCreate it points only at the reklam2 banner. The activity has no onDestroy, so AdView.destroy is never called for any of the three.

Adding onDestroy and calling adView.destroy() on the field would be the obvious fix, but it would release only the last banner and leave the other two running. I could dig them back out of their containers with findViewById and getChildAt. That couples cleanup to the layout structure, and it breaks on the list screens. In Determiners and DinDersleri the banners are local variables inflated inside adapter getView calls, and no field holds them. The approach that works in every case is a final list of AdView on each activity. Every creation site appends to it, and onDestroy walks the list, destroys each banner, and then calls super.onDestroy. Creating the list at field initialisation means onDestroy is safe even if onCreate failed before any banner was made. Destroying before super keeps the order that the ad SDK documentation probably expects. In the adapter screens, getView can run again and inflate more banners as rows scroll. The list will keep every one of them, so all get destroyed, at the cost of holding references to recycled ones until the activity ends.

I keep the adView field in Gocler. I also update its comment so it says the other two banners are now reachable through the list as well as through their containers. I need to apply the same pattern to Problems, EdebiyatDenemeleri, Sistemler, Dil_Bilgisi, PuanHesapla (a plain Activity), Determiners and DinDersleri. Any other ad-bearing activity still needs a look.

A test should start the activity, finish it, and check that destroy was called once on each of the three banners, not just on the reklam2 one. For the list screens, it should check that every banner inflated by getView is destroyed.